The composable route renderer, along with many other composable lambdas across the UI, refers to the Compose composer by an opaque, unclear type name, u0.o_2. Anyone reading or changing these screens cannot tell from the type what the object is or where its API lives. The composer should be typed as the real Compose runtime composer class everywhere it is cast from the composer argument. Behaviour must not change: the same group keys, the same calls and the same switch cases. What changes is that the code becomes readable and consistent across files.

Right now ComposableRouteRenderer.invoke switches on this.destination. Each case, including the default that also catches negative values and values above 3, casts composerArg to u0.o_2. It then opens a group with its own Q key, such as -2068946928 for case 0, and checks whether the SearchViewModel has changed via h(...). The doc comment on invoke also says the argument must be a u0.o_2. The name tells a reader nothing. In fact the object is the Compose runtime's composer implementation, and the same cast appears in WhatsNewText, StatusMenuIcon, DownloadsRoute, ListScreenRestart and many other lambdas.

I'll point every one of these casts at androidx.compose.runtime.ComposerImpl and add the import to each file. I'll also update the doc comment so it names ComposerImpl instead of u0.o_2. I'm deliberately casting to the concrete ComposerImpl and not a narrower interface. The code calls members like Q, h, x, L and p directly on the cast object, and those calls need to resolve against the same class the argument really is. Widening to an interface would mean checking that every one of those members exists there, and that is a separate job.

The change is purely about types and must not alter control flow. Every case keeps its own Q key and keeps calling p(false) after the remembered callback. The default branch still handles out-of-range destinations. Other helpers still keep unclear names, such as u0.d_2.V in the restart lambdas and r0.s1_2 and r0.y6_2 in the icon and text lambdas. I'll leave those alone, because renaming them needs its own check. The wider change covers more files than the ones I've listed, so I need to sweep the whole project for any remaining u0.o_2 casts. If any are left, the project will mix two names for the same class.

For verification, the module has to compile with the new import resolving. A test should drive ComposableRouteRenderer with each destination value (0 through 3, one negative value and one above 3). It should assert that the expected group key is opened and that the callback is remembered only when the view model is invalid. The restart lambdas in other files still need to recompose with the same flags as before.